When every weigh-in dates from last year, the dashboard's trend card shows the wrong year-to-date change. It should count from the first weigh-in of the year the entries fall in. For example, 80 kg on March 1 and 77 kg on June 1 should show 3, so users without entries this year still see a sensible figure.

The year-to-date value on the trend analysis front card (value_trend_year_date) probably looks only for weigh-ins dated on or after January 1 of today's year. When the log holds nothing from the current year, it has no starting point. It then shows nothing or a misleading figure, even though earlier weigh-ins exist. I want the baseline to be the first weigh-in of the year that the latest weigh-in falls in, so a history that ends last year still yields a change within that year. I still need to look at how the fragment picks its start and end entries before choosing where to change it.

The test pins this down. It sets a goal, then logs 80 kg on March 1 and 77 kg on June 1 of the previous year, building those dates from day(0) in the yyyymmdd long form. It builds the DashboardActivity, idles, and expects the card text "3". That checks both the chosen year and the sign and formatting of the difference.